The premium status screen spells out full package paths for common Android types (view, URI, intent) inline, even though the same types appear elsewhere in the class by their short names. This makes the screen's code noisy and inconsistent with the rest of the app, which is getting the same tidy-up. I want the class to refer to these types by their simple names throughout, with no change in behaviour.

Right now the activity mixes styles. The support card's click handler already builds an `Intent` by its short name, but sets its data with `android.net.Uri.parse`. The upgrade button's handler uses `android.content.Intent` in full. The `btnUpgradePlan` field is declared as `android.view.View`, and the visibility update uses `android.view.View.GONE` and `android.view.View.VISIBLE`. None of this is wrong, but it reads as inconsistent, and the other classes in this cleanup (App, SplashActivity, AccountFragment) are dropping the same kind of qualified names.

I'll refer to `View`, `Uri` and `Intent` by their short names. `Intent` is clearly imported already, since the class uses it unqualified. I still need to check whether `android.view.View` and `android.net.Uri` are imported. If they aren't, I'll add the imports. I also need to make sure nothing else in the file declares a clashing `View` or `Uri`. Leaving one spot qualified would only keep the inconsistency, so I'll change every occurrence.

Behaviour must stay exactly the same. The support mail intent keeps its "mailto:" address, subject and body text. The upgrade intent still targets SubscriptionActivity with the "is_upgrade" extra. The button is hidden only when the type equals "yearly", and it is shown for every other value, including null. There's no new logic worth a unit test. A successful compile, plus a quick check that the upgrade button still toggles and both click handlers still launch their intents, is enough.